When a user inserts or edits a row through the web operations, a value holding a backslash does not round-trip on MySQL. "a\b" or a trailing "end\" is changed or breaks the statement. Backslashes should be stored exactly as typed, on every supported database.

Right now SqlUtil.escapeString only doubles single quotes and leaves the caller to write the surrounding quotes. That is enough for SQLite and for standard SQL. MySQL, though, treats a backslash inside a string literal as an escape character by default. So "a\b" loses the backslash or becomes some other character. A value ending in a backslash escapes the closing quote and makes the statement invalid. Parameterising every caller would be cleaner, but the literal-building pattern runs through the operations code. The narrower fix is to double backslashes in escapeString, and only when the session's row factory is a MySQLDialect. The backslashes can be doubled before or after the quotes, and null values still pass through untouched.

I'll add a test that inserts through Web with "a\b", then edits to "end\", and reads the email column back both times. The trailing-backslash case is the sharp one. I also want an assertion on the SQLite dialect that escapeString leaves backslashes alone and still doubles quotes. That guards against the doubling leaking into non-MySQL sessions.